Config paths, permission nodes and metadata keys are written as literal strings in many places across the plugin, such as "iteminchat.permission.required", "iteminchat.send" and "metadata.key.copied_player_inventory". A typo or a later rename in one spot silently breaks that feature. Each key should be defined once and referenced everywhere, so lookups stay consistent.

The inventory mirror command reads "iteminchat.permission.required" and checks "iteminchat.send" before showing the stored inventory. It also fetches the snapshot under "metadata.key.copied_player_inventory", and the inventory chat listener writes it under that same literal. If the two literals ever drift apart, MetaDataHandler.get returns null, the command quietly returns true, and nothing opens. I want one set of shared constants on the ItemInChat main class. Every listener and command imports that class and uses the constants instead of its own strings. Nothing else in the command changes.

Each constant must keep the exact string it replaces, so existing config files keep working. The per-material whitelist lookup builds its key at runtime, so a prefix constant (TRANS_ITEMINCHAT_INSPECTOR_ITEM_INFO_) is the most it can share. The doubled underscore in the notify constant names reads oddly but holds the same values. A test should pin each constant's value to the old literal. It should also confirm that a snapshot stored by the listener is found by the command.